The call history list's view model talks to the call log view through calls the view does not have. It cannot read the view's filter, tell whether the view lists web or device calls, page more calls in, refresh or fetch more web data, attach or detach its event sink, or gather one call's log entries. The view should offer these so the list can be built and kept in step.

CmmCallLogView already has what the list needs, under other names. getFilterParam, getAllCallLogs, load, requestCallLogData, requestRefreshCallLog, setEventSink and removeEventSink cover almost all of it. The view model, like the manager and CallHistoryItem in the same round, expects different names. I add thin final methods that forward to the existing ones. Renaming the originals instead would break their other callers. The manager gets the same kind of wrappers, so this keeps the approach consistent. One thing is new. isWebData needs a native isWebDataImpl, and it guards on a zero nativeHandle, returning false in that case so a destroyed view never calls into native code.

getCallLogDetail filters getAllCallLogs by matching getCallId, which CallHistoryItem now exposes. A null callId returns an empty list rather than throwing or matching items with a null id. I assume getAllCallLogs returns a non-null list; that still needs a look. A test should check that isWebData is false once the handle is zero, that a null callId gives an empty list, and that only entries with an equal callId are collected.